When a user leaves a multi-user chat room, the local "left" message is stored without a chat type. It should carry the room's actual chat type so history, filtering and display treat it like the room's other messages. This handler should also work with the reshaped chat room entity.

Today, when the room state change shows we have left, this handler builds a local Message whose id starts with "LOCAL_LEFT|" plus the account id. It passes null for the chat-type argument, so the message ends up with no type even though the room has one. I'll derive the type from the room itself with ChatType.typeFromInt(chatRoom.type.toInt()). The toInt conversion suggests the room's type is now stored as a Long, since the invitation handler builds rooms with typeId.toLong(). I won't hardcode CHAT_ROOM: this same pattern is used in the participant-self-updated handler, and the room's own type is the value that stays correct. I still need to check that typeFromInt handles an unknown value sensibly.

The ChatRoom entity's property names are changing as well, so isOpen and isModerated become open and moderated here. The Boolean state values assigned to them stay the same. Other handlers are changing alongside this one, such as the named JoinedRoomData fields and the ChatRoom constructor arguments. A test should pin down that the leave message stored through chatRepo.addMessage has a non-null type that matches the room's type, and that open and moderated reflect the incoming state.